Special gems and a few other parts of the gem board misbehave. A special gem in a vertical run clears its neighbour cells, but only its own column refills; a run in the left or right column also wraps and clears a cell in the next or previous row. A special horizontal run in the fifth row refills as if it were in the bottom row. Draws can repeat within a millisecond, the last cell of a new board can match its neighbour, and pressing fire before the cursor is on the board breaks swapping. The board should refill correctly after every special clear.

The board is a flat array of 36 cells, six per row, so every neighbour check has to think in rows and columns. When a special gem sits in a vertical run, the clearing loop marks the cell to the left and right of each run cell with 9, guarded by matchIndices[sh]-1>=0 and matchIndices[sh]+1<36. Those bounds only keep the index inside the array. A run in column 0 therefore clears index-1, which is the last cell of the row above, and a run in column 5 clears the first cell of the row below. The guard I want is on the column: matchIndices[sh]%6>0 for the left cell and %6<5 for the right.

The refill for that vertical case only shifts the run's own column down by matchCount and fills the top with randomBelow. The side cells were cleared too, so their columns have to fall the same way. The simplest fix is to run the existing shift once for each side offset from -1 to 1, adding the offset to both target and source indices. I skip an offset whose column would fall off the board, using the same %6 test on matchIndices[0]. Writing a separate loop per side would only copy this one.

The horizontal special run clears the rows above and below, so cells should take values from three rows higher, or from two rows higher when the run is in the bottom row and there is no row below it. The bottom-row test is matchIndices[sh]+12>36. That is true from index 25, so indices 25 to 29 in the fifth row take the bottom-row path, while 24 does not. I will test index+6>35 instead, which picks exactly row 5. With the row below included, the outer loop needs one extra pass, up to matchIndices[0]/6+1. That extra pass can reach above row 0 on the bottom-row path, so the random fill there needs its own bounds guard. The last else branch is also wrong: it writes to the nCnt-1 cell while every other branch in that path writes to nCnt-2, so it fills the wrong cell.

Smaller faults sit nearby. randomBelow and randomInt create a new Random on every call. On a phone that is seeded from the clock, so draws within the same millisecond repeat. A single static generator fixes that. In randomBelow, after a reroll the loop sets i=0 and the loop's i++ then skips index 0 of recentValues, so it has to become -1. The initial-board loop stops at i<35 and never checks cell 35 against cell 34. Pressing fire while cursorIndex is still negative sets swapMode anyway, which probably leaves a selection with no gem, so swapMode should only be set when cursorIndex>=0. If saving to RMS throws, the record store may stay open, so I will try to close it in the catch and ignore a second failure.

Other files are worth a look alongside this: the help canvas sizeChanged running before its layout exists, the mirrored right arrows, and the font used to centre "No Data".

Tests should pin down each path. A special run in the fifth row should clear rows 3 to 5 in its columns, and those columns should fall three rows with every other cell unchanged. The special column run should make its side columns fall as its own does. A left-column run should clear only cells 0, 1, 6, 7, 12 and 13. Pressing fire before the cursor is on the board should still let a later swap score.